The date helper class works correctly, but nearly every method calls `Calendar` with bare integers. Examples are `set(11, 0)`, `get(7) != 1`, `setFirstDayOfWeek(2)` and `case 3:` in the next-Monday switch. Day arithmetic also divides by a literal `86400000L`. Reviewers have to look up the field numbers, and a comment block exists just to explain them. I want these methods to read clearly, using named calendar fields, weekday and month values, and the class's day length. Every method must return exactly the same results as today.

Almost every method in DateUtils passes raw numbers to `Calendar`:

- `set`, `get`, `add` and `getActualMaximum` take field numbers such as 1, 2, 5, 6, 11, 12, 13 and 14.
- `setFirstDayOfWeek` is called with 2.
- Weekdays are compared as 1 for Sunday and 7 for Saturday.
- Months are written as 0 for January and 11 for December.

In the week-of-year validation, a comment lists what the numbers mean, so that a reader can decode a check like `calendar.get(7) != 1`. `getNextMondayData` switches on `DAY_OF_WEEK` with `case 1` through `case 7`. `getDayInterval` and `isSameDate` divide by `86400000L`.

Nothing is broken. The problem is readability and the risk of a future mistake. Someone editing `getEndDateOfWeek` has to know that `set(7, 1)` means "set day of week to Sunday". Confusing field 11 (`HOUR_OF_DAY`) with 10 (`HOUR`) would introduce a subtle bug that is hard to see. The explanatory comment is only there because the code cannot explain itself. Once the calls name their fields, the comment can go. I also want the Javadoc on `getEndDateOfWeek` to say `set(DAY_OF_WEEK, SUNDAY)` rather than `set(7, 1)`.

The plan is a mechanical swap to the public `Calendar` constants:

- Fields: `YEAR`, `MONTH`, `WEEK_OF_YEAR`, `DAY_OF_MONTH`, `DAY_OF_YEAR`, `DAY_OF_WEEK`, `HOUR_OF_DAY`, `MINUTE`, `SECOND`, `MILLISECOND`.
- Values: `SUNDAY` through `SATURDAY`, `JANUARY` and `DECEMBER`.

I only use a month constant where the literal is a month value. The `+ 1` after `get(Calendar.MONTH)` in `dateFromTimestamp` and `getEndDateOfMonth` stays, because it is arithmetic that converts to a one-based month.

For the day length, the class already seems to use `ONE_DAY`, so I reuse it instead of adding another name. Before relying on it, I still need to confirm that it is a `long` equal to 86400000. Otherwise the division in `getDayInterval` and `isSameDate` could change. I considered wrapping the repeated "zero out the time of day" blocks in a helper. I'm leaving them as they are for now so that this stays a pure renaming with no change in behaviour.

Some details need care:

- The `switch` in `getNextMondayData` can use `Calendar.SUNDAY` and the other weekdays as case labels, because they are compile-time `static final int` constants. The `default` branch that logs "week is error" stays.
- In the week methods, the order of calls matters. `setFirstDayOfWeek(Calendar.MONDAY)` must still come before `set(Calendar.DAY_OF_WEEK, …)`, so I keep each statement in its current position and change only its arguments.
- The comment in the yesterday method still says "Field 6 is DAY_OF_YEAR". With the named constant it becomes redundant but stays accurate, so it can remain.

No other code needs to change. The method signatures and return types stay the same, so callers are unaffected. I still need to confirm that `java.util.Calendar` is imported, which it should be, given the existing `Calendar.getInstance()` calls.

Tests should pin down outputs from before the swap, so that any slip in the constants shows up:

- Week-number input 2024-12-30 gives 202501.
- `getEndDateOfWeek` for Wednesday 2024-03-06 gives 20240310.
- The start-of-week helper gives the Monday of that week.
- The week-validation check accepts week 53 only in a year whose Dec 31 is a Sunday.
- `getNextMondayData` maps a Sunday input to the following day and a Monday input to seven days later.
- The next-year helper rolls to January.
- `getStartTimestampOfToday` and `getLastTimestampOfToday` hit 00:00:00.000 and 23:59:59.999.
- `getDayInterval` and `isSameDate` give the same results as before for timestamps on either side of a UTC midnight.